In the date picker dialog content, the column and row layouts get their measure policies through helpers named `s_2.a` and `M_2.a`, imported from `n0`. These names say nothing about what the calls do, so anyone reading or changing the layout code has to dig to find out. The calls should point to clearly named column and row measure-policy functions, matching the other dialogs that are being brought in line. Layout behavior must stay exactly the same.

Right now the dialog content builds a column with a policy from `s_2.a(verticalArrangement, Alignment.Companion.getStart(), composer)`. Later it builds a button row with one from `M_2.a(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), composer)`. From the arguments and the group keys (-483455358 for the column, 693286680 for the row), these are probably the column and row measure-policy functions. The names just don't say so. The delete-video dialog is getting the same treatment: its own helper classes are being replaced with `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` from androidx.compose.foundation.layout. I want this file to use those same calls, so both dialogs read the same way.

The change is limited to swapping the two imports and the two call sites. The arguments stay the same, and so do the `startReplaceableGroup` keys, the compound key hash reads and the composition-local map reads. The comment warns that opens and closes must stay paired and in reverse order, so I won't touch any group structure. I still need to confirm that `columnMeasurePolicy` and `rowMeasurePolicy` accept an arrangement, an alignment and a composer, and return a `MeasurePolicy`. Other files may still import `n0.M_2` or `n0.s_2`, so those need a look before the old helpers are considered unused. A test should render the dialog and check that the column and the button row lay out as before.